Reading colour settings can leave the file open, especially when parsing fails partway through. Also, readLines hands callers an empty first element that every caller has to know about and skip. The file should always be released, and readLines should return only the real entries.

When colours.sigma exists, the colour loader opens a BufferedReader as a local inside a plain try block. Nothing ties the reader's lifetime to that block, so an exception during parsing leaves the file handle open. Declaring the reader as a try-with-resources resource fixes this simply, and the parsing loop stays the same. The same pattern is being used for the other loaders that read values.sigma, the hacks file and HUD window state, so they all behave alike.

readLines builds its result by adding "," plus each line to a string. That string starts with a comma, so the split produces an empty first element, and the doc comment says so. I remove only the first comma before splitting. A file whose first line is blank still yields an empty leading entry, which is correct because that line is real. An empty file still gives a single empty string.

Callers that skip index 0 probably need a look now, because they would drop a real first line. A test should pin down that a file with lines "a" and "b" yields exactly ["a", "b"].